The generated binding class for the dorbe-tec screen, along with its sibling screen bindings, calls the data binding runtime through names like e1_2, J, u0, s0, r0, n0, o0 and v0, and writes directly to a field v on the included toolbar binding. Nobody can tell what these do, and the class does not line up with the public androidx data binding API. I want the class to use the standard library calls for include layouts, view mapping, invalidation, pending-binding checks and binding execution, and to fully meet that base-class contract, so it reads clearly and builds against the real library without changing screen behaviour.

The class sets up a static include table of eight slots through androidx.appcompat.app.e1_2 and its J method, with the crib_toolbar include in slot 1 grouped under the root at slot 0. It then maps the view tree with e_2.u0 and links the toolbar back by assigning toolbarBinding.v = this. Its overrides are s0, which sets dirtyFlags to 2, invalidates the toolbar and calls v0; r0, which reports pending work if its own flags or the toolbar's are dirty; and n0, which clears the flags and calls o0 on the toolbar. Read against the ViewDataBinding lifecycle, these names are unclear but their roles are plain. e1_2 matches IncludedLayouts. u0 matches mapBindings. s0, r0 and n0 match invalidateAll, hasPendingBindings and executeBindings. v0 matches requestRebind and o0 matches executePendingBindings. The write to v is the containing-binding link.

I'll rename each call to its library equivalent instead of wrapping the odd names in helpers. That keeps the class a plain ViewDataBinding subclass. The same change is needed in the other include-bearing bindings, such as TenantListBinding4, UserFormBinding and TransactionListBinding2, and probably more that follow the pattern. Two signatures differ, and that is where mistakes can creep in. setIncludes takes the layout names first, then the slot indexes, then the layout ids. J took the slot indexes, then the layout ids, then the names. The three arrays must stay aligned, and the group index stays 0 here. mapBindings takes a DataBindingComponent first, and I pass null because nothing supplies one. For the toolbar link I use setContainedBinding instead of poking a field, so the library records the parent itself.

Once the class truly extends ViewDataBinding, the abstract setVariable and onFieldChange must be implemented. This layout declares no variables and observes no fields, so both return false. The initial dirtyFlags of -1, the value 2 written on invalidation, and the eight-slot count stay as they are. The comment about slots 2 to 5 holding the step images and bindings[6] being the card also stays true.

A test should inflate the layout, construct the binding, and check four things. The toolbar binding sees this binding as its container. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the toolbar alone makes the parent report pending work again. The toolbar view is found in slot 1 with R.id.dataBinding tagged on the root.